FinallyNotifier and the other classes that receive data-access callbacks refer to the listener type as DataProvider$OnResultListener, which does not resolve to the nested listener interface, so they fail to compile. They should name DataProvider's nested OnResultListener properly so the data layer builds.

FinallyNotifier imports DataProvider$OnResultListener and uses it for its listener field and constructor parameter. In Java source, a dollar-sign name like that refers to a top-level type with that literal name. It does not refer to the OnResultListener interface nested inside DataProvider, so the import and every use fail to resolve. The fix is to import DataProvider and write DataProvider.OnResultListener. I could import the nested type directly, but the qualified form keeps the owning class visible at each use. Nothing else in the class changes: the fields, the constructor order and the assignments stay as they are.

The same type is passed between files, so the fix has to be made everywhere at once. DataAccess uses it in operate and the postOn methods. TryNotifier, ResultNotifier, FailNotifier, DataAccessTask, FileAccess and ExternalApiAccess use it too, and the overridden signatures must still match. DataAccessTask already imports DataProvider. Other dollar-sign names, such as RejectableThreadPoolExecutor$RejectRunnable, probably need a separate look. The check here is that the module compiles and that a posted FinallyNotifier still reaches the listener it was given.